Observers of the load panel cannot tell a newly loaded file apart from an edit to the horizontal or vertical scale, because both report the same state. Observers need to react differently to each case, for example by treating a scale edit as making an existing pack result stale.

Today, after a file loads, LoadGUI enables the pack panel and calls newState(1). Its update() method serves both scale fields and tells them apart by comparing arg0 against each field's observable. It copies the value into HFCompressor.horizontalScale or verticalScale and then also calls newState(1). Any listener therefore sees an identical argument for both events. That is the whole cause.

I could give scale edits their own observable. But listeners already subscribe to this one and already switch on its argument, so sending state 2 for scale edits is the smallest change. The comments on both the load path and update() need to say 1 means new file and 2 means scale edit. Focus loss without an edit still notifies, so a listener gets 2 even when nothing changed.

Whoever consumes this observable and currently treats 1 as covering scale edits probably needs a look so it handles 2. Alongside this, PackGUI counts setting changes in clearDictionaryStats() and drops a pack result that finishes after one.

A test should check three things: a file load emits 1, an edit to either scale field emits 2, and a focus loss emits 2.